When the HTTP client is built, the session feature and the call validator are set up through a configuration lambda that does not apply their configuration. Response validation and session setup should use the provider's settings and the DI-supplied validator, so that failed calls are handled as intended.

Right now the builder turns off expectSuccess, installs JSON, and then installs Session.b and HttpCallValidator. Both get an androidx.navigation.m_2 lambda, one holding the provider and one holding the NetworkDiWrapper from callValidator. These are multi-purpose lambda classes that pick their behaviour from the constructor used. The config handling for these features, including the HttpCallValidator.Config branch, is probably in q_2: it already imports NetworkClientProvider and NetworkDiWrapper and handles that config type. So wrapping these two in m_2 probably sends them to the wrong behaviour. Because expectSuccess is false, a validator that is never wired would let failed responses through without notice.

I could add matching branches to m_2, but q_2 already gathers these cases, and other call sites are moving between these classes too. I still need to confirm that q_2 has constructors for the provider type and for NetworkDiWrapper, and that each one maps to the right branch. DefaultRequest and the debug-only Logging install (m_2.LOGGING) stay as they are. A test should build the client and check that the validator runs on a non-2xx response, that the session feature gets the provider's configuration, and that Logging is installed only when debug is set.